When the guide screen is paused before its data has finished loading (for example, the user switches apps briefly), the load is cancelled and never restarts on return. The screen stays empty until it is recreated. Returning to the screen should resume loading whenever the earlier load was interrupted.

Right now onPause calls loadTask.cancel(true) whenever a LoadFingersTask exists, and onResume only reports the page start and the resume to MobclickAgent. The comment there even says data loads only once per onCreate. So a pause in the middle of a load leaves the activity with no data after resume. Restarting unconditionally in onResume would be wrong, because it would reload a list that already finished every time the user comes back. AsyncTask.cancel returns false if the task has already completed or was already cancelled. I can store that return value in a new loadCancelled field and restart only when it is true.

In onResume I clear the flag, construct a fresh LoadFingersTask(this) and execute it, since an AsyncTask cannot be executed twice. Whether cancel(true) leaves partial results behind that the restarted task would duplicate probably needs a look in LoadFingersTask. A test should cover two cases. Pausing during a load and then resuming starts a new load. Pausing after completion does not.